The check in ClassValueSupport for whether java.lang.ClassValue is available goes through helpers with unclear names, ad.a_2.l and dd.m_2. A reader cannot tell what the failure path produces or what is being tested. It should read in terms of the Kotlin Result types it actually uses, with unchanged behaviour.

Right now the code tries Class.forName("java.lang.ClassValue"). If that throws, it wraps the throwable with ad.a_2.l. It then checks whether the object is an instance of dd.m_2. A found class becomes Boolean.TRUE, and a dd.m_2 becomes Boolean.FALSE. The comment repeats those names, so it explains nothing. From the way it is used, ad.a_2.l probably creates a result failure and dd.m_2 is the failure wrapper. I'll call kotlin.ResultKt.createFailure and test against kotlin.Result.Failure in both instanceof checks, and reword the comment to match.

Both instanceof checks must name the same type. If the wrapper and the check ever disagree, a missing class would fall into the cast to Class and throw ClassCastException instead of giving FALSE. The comparator that uses ad.a_2.j for compareValues is being moved to Kotlin names in the same pass. Other callers of ad.a_2 and dd.m_2 probably need a look as well. A test should pin TRUE where ClassValue exists and FALSE when the lookup throws.